Picking a photo from the gallery on KitKat and later is unreliable. When the picked image comes from something other than the media documents provider, such as downloads or storage, the part of its ID after the colon is still looked up as a MediaStore row. That can attach an unrelated image or none at all. Either way the caller is told the pick succeeded. A pick that cannot be resolved should be reported as cancelled.

Separately, on Android 6 and later, tapping the camera button without camera permission asks for it but still tries to open the camera straight away. The first tap should only ask for permission. The camera should open on a later tap once permission is granted.

On the gallery result, the KitKat branch takes `DocumentsContract.getDocumentId`, splits on ":" and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` with the last piece. That convention only holds for the media provider's "image:42" style IDs. For the downloads or storage providers the trailing piece is not a MediaStore `_ID`, so the query can miss or hit the wrong row. In both cases `setResult(RESULT_OK, it2)` is sent regardless, and `Data.lastState` either keeps whatever it held before or takes the wrong row's path.

I gate the lookup on `returnUri.getAuthority()` being `com.android.providers.media.documents` as well as on `moveToFirst()`. If either fails, I set `resultCode` to `RESULT_CANCELED`, and `setResult` now passes `resultCode` through. Checking the authority is narrower than trying to parse every provider's ID format, and it simply declines what it cannot map. Below KitKat `resultCode` is left as it arrived, probably `RESULT_OK` in this branch, so that path behaves as before. The query still runs before the authority check and the cursor is still closed afterwards, so there is no new leak path.

For the camera button on ACTION_UP, the current code calls `requestPermissions` with `Data.defaultSort` and then carries on building the file path and starting the camera. I return right after requesting, so the camera starts only on a later tap once permission is granted. I also move the reset to `camera2` ahead of that return so the pressed image does not stick.

The test should deny CAMERA, touch the button, and assert two things. The last requested permission carries `Data.defaultSort`, and the next started activity is the permission request rather than the camera. It should then grant the permission and touch again to reach the camera. The fake media provider needs to return a row from `query` so the gallery path can be exercised.